The Kerberos config loader no longer builds against the current KerberosConfig. It still uses the old admin and kpasswd config type names, refers to static config classes under names that do not match the entry classes in app.auth.prompt, and imports SRV-specific KDC classes from a separate package. The realm, KDC, admin server and kpasswd server lists should be built from the same entry types that the realm interface and the krb5.conf template expect. Both the SRV-discovered realms and the realm read from settings should work as before. Until this is fixed, krb5.conf cannot be generated at all.

Right now the loader does two things. For each realm it runs three SRV queries: `_kerberos`, `_kerberos-adm._tcp` and `_kpasswd._udp`. A CountDownLatch of 3 makes each realm wait for all three callbacks. It also builds one realm from the settings values `kdc`, `kpasswd_servers` and `admin_servers`, split on commas. The lists are typed as `KerberosConfig.AdminConfig` and `KerberosConfig.KpasswdConfig`. KerberosConfig, however, declares `AdminServerConfig` and `KpasswdServerConfig`, alongside `KdcConfig`, and `RealmConfig` uses exactly those. The entries are built as `StaticAdminConfig`, `StaticKpasswdConfig` and `StaticKdcConfig`, none of which is imported, plus `SrvKdcConfig` and `SrvPkinitKdcConfig` from `app.auth.prompt.kdc`. So the names simply do not line up with the model.

I'll switch the list types to `AdminServerConfig` and `KpasswdServerConfig`. Entries will be built with `StaticAdminServerConfig`, `StaticKpasswdServerConfig` and `StaticKdcConfig`, all imported from `app.auth.prompt`. I could instead add typealiases for the old names in KerberosConfig, or keep the Srv-prefixed classes around. That would leave two vocabularies for the same thing, and the template only reads the `kdc`, `admin_server` and `kpasswd_server` strings. The SRV results are already "target:port" strings, just like the settings values, so one static entry class per interface serves both paths. That includes the PKINIT KDC list, whose element type is the same `KdcConfig`.

The edge cases stay as they are, and I should not disturb them. When `pkinitConfig` is null, discovered KDCs go only into the plain KDC list. The latch count still matches the three queries. `await` has no timeout, so a lookup that never calls back still blocks that realm, but that is outside this rename. Empty or blank settings values are dropped by `splitValues` before mapping.

Other code probably still uses the old names. The troubleshoot fragment is already moving from `StpConfigStore.parseList` and `getConfiguration()` to `splitValues` and `configuration.readString`. The static entry classes in `app.auth.prompt` need a look to confirm that they implement these interfaces and take one string. A test should check that a list of record strings turns into KDC, admin and kpasswd entries whose `kdc`, `admin_server` and `kpasswd_server` values equal the inputs. It should also check that PKINIT KDCs are filled only when a PKINIT config exists, and that comma-separated settings with blank items produce only the non-blank entries.